The application's component builds factories for each background WorkManager worker, such as the smiley download and post-user-account-settings workers. There is now a new worker that syncs configuration in the background, but the component does not expose a factory for it, so the app has no way to build it when WorkManager asks. The component should provide that factory alongside the others, so the config-sync work can run.

Right now the nested provider holder in ApplicationComponentImpl declares one public final field per worker factory: smileyDownloadWorkerProvider, postUserAccountSettingsWorkerProvider, cancelAndroidNotificationWorkerProvider and so on. Each field is assigned in the constructor from the shared contextProvider and workerParametersProvider. The config-sync worker has none of this wiring. Simple factories like SmileyDownloadWorkerFactory take only those two providers. Richer ones, such as the cancel-notification factory, also take lambdas that pull dependencies from AppGraph.get. I am assuming SyncConfigWorkerFactory needs only the context and worker parameters. If so, it follows the smiley pattern: one import, one field declared next to the smiley factory, and one constructor assignment with the same two providers.

If the new worker later needs a repository or use case, I would add an AppGraph lambda the same way the cancel-notification factory does. I am not doing that speculatively. Other places probably also need updates. The code that maps a worker class name to a factory when WorkManager instantiates work has to route the sync-config worker to this field, and someone has to enqueue the work. I still need to check those. A test should confirm that the component returns a non-null syncConfigWorkerProvider. It should also confirm that a WorkManager request for the config-sync worker produces an instance of that worker class rather than failing to resolve.